In SessionBootstrap, the response-handling code keeps a local Map of all response headers. It is used only once, to read the "Set-Cookie" list. A matching single-use local exists in CallNotifier.isShowing. Tidy these so the code reads more directly. Credential rotation and notification checks must behave exactly as before.

After the rotation request, SessionBootstrap parses the JSON body and reads "credential" with a default of empty. It then assigns conn.getHeaderFields() to a Map<String, List<String>> named headers, only so it can call get("Set-Cookie") on it once. That local is noise, and it is the only reason the class imports java.util.Map. I'll chain the call directly into the cookies assignment and drop the Map import. List is still needed for cookies, so that import stays. I'm not building a case-insensitive header lookup here. The goal is readability with identical behavior, and the header lookup itself is not being changed.

The guard stays as it is: if rotated is empty or cookies is null, return false and store nothing. A test should pin that a missing Set-Cookie header, or an empty credential, still returns false and leaves the old credential. In CallNotifier.isShowing I'll iterate nm.getActiveNotifications() directly in the same way, without changing which ids match.